When the IBB proxy listener accepts a bytestream but does not bridge it to the device (for example after answering a control message such as STOP), the XMPP session is never closed. The remote side never sees the stream end and a reader waiting for end of stream hangs. Also, if waiting on the proxy tasks fails, the session manager is never told the session closed. Every accepted session should be closed on every path, and every opened session reported as closed exactly once. The SOCKS5 handler needs the same.

Right now `incomingBytestreamRequest` accepts the IBB request into an `inBandBytestreamSession` local declared inside the try block. The session is closed only in the bridging branch, after `cs.take()` and `firstFinishedThread.get()` return and `onSessionClosed()` runs. If no device socket exists, or `sessionTimedOut` is set, the branch is skipped. The finally block cleans up the TCP streams and the device socket, but it cannot see the session. So a client that sends STOP gets its reply and then waits forever for end of stream. And if `take()` or `get()` throws inside the branch, `onSessionOpened()` has run with no matching `onSessionClosed()`, so the manager's count drifts.

I'll move the session declaration above the try so finally can close it whenever it is non-null. The close sits in its own try/catch, so a failure is only logged as a warning and does not mask the earlier cleanup. For the counter I'll keep a `sessionOpened` flag. It is set right after `onSessionOpened()` and cleared just before the normal `onSessionClosed()`, and finally calls `onSessionClosed()` only if the flag is still set. That gives exactly one close notification on every path. I could move all close logic into finally, but the normal path has to flush `tcpStreamOutput` before closing, so I keep that close in place. The extra close in finally relies on closing a closed session being harmless; I should confirm that for the Smack session types.

`IncomingRequestHandler` has the same shape for SOCKS5, so it gets the same flag and finally close, with its comments updated. The bridge test should open a second session, send STOP, expect exactly "STOP OK", and read to end of stream. It should use a separate-thread timeout so a hang fails the test instead of stalling the run.